When the coroutine running `CsatRemover.removeCsat()` is cancelled, the cancellation is swallowed and the function returns null as though the load had failed. Cancellation should propagate to the caller so structured concurrency works, while other failures still return null.

Right now `removeCsat` wraps its body in a single try with one `catch (e: Exception)` that returns null. `CancellationException` is an `Exception` subclass, so a cancellation raised inside it, from `withContext`, from `first()` on a flow, or from any other suspending call, gets caught and turned into a normal null result. The caller's coroutine then keeps running as if nothing happened. Parent cancellation and timeouts no longer stop work cleanly.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the generic catch so it matches first. This is simpler than narrowing the generic catch to specific exception types, and it keeps the documented contract that every other error yields null. I'll update the KDoc to mention the exception. The import comes from kotlinx.coroutines, which on the JVM is a typealias for `java.util.concurrent.CancellationException`.

A test should cancel the calling scope while a suspend step is in progress and assert that cancellation propagates rather than returning null. A second test should check that an ordinary exception still returns null.